Server updates to client vars are decoded along two different routes. Some paths, including the login-time loops, use a separate decoder. Others, such as the dirty-entry tracker, use the codec. The tracker also checks a value against its var's declared type through an accessor chain that no longer matches how var types describe their value kind. I want one consistent way to read a client var entry and check it against its declared kind: int, long or string. Every update path should then behave the same, and stale or mismatched entries should still be dropped without error.

Today the tracker has three loops that read pending entries with RegionLocator.codec.readEntry. Each keeps an entry only if the slot's mode is SlotMode.OWNED_BY_SERVER and the slot info's declared type, reached as slotType.get(...).type, is assignable from the value's class. Otherwise the entry is skipped silently, as the comment above the first loop describes. The guard before the second and third loops, which requires stream.data.length minus the position to be at least 6 times the count, stays as it is. The problem is the declared-type lookup. A var type now exposes its kind through target.getKind(...), which returns a ValueType, and the Java class for that kind is its javaClass. The old chain has to become that one.

I am keeping the isAssignableFrom check instead of comparing ValueType constants directly. The reader builds an Integer, a Long or a String according to the var's kind, so comparing classes matches how the entry was produced. It also keeps the drop-on-mismatch behaviour for slots whose type has changed since the data was written. The lookup key stays -1992123221 * entry.key, and the store call into this.table.setObject is unchanged. The work here is only the accessor swap in three places. The login loops in LoginManager and the loop in PathWalker move from RegionLocator.decoder.decode to codec.readEntry, so every path reads entries the same way. Whether readEntry goes through the new per-kind entry reader, which throws IllegalStateException on an unknown kind, still needs a look.

A test should check four cases. An INTEGER-kind slot owned by the server accepts an Integer value. The same slot drops a String value. A LONG-kind slot accepts a Long. A slot whose mode is not OWNED_BY_SERVER is skipped whatever its value. Each case should run through all three tracker loops.